The word-list screens still build their adapters from the old word model, but the app's word data now comes as a different detail record with its own fields. This adapter, like the other list adapters, cannot be given that data. It should accept the new records and fill each row's four text views from them, so the list shows the current word data.

Today `VerbListAdapter2` keeps a static `Word[] words` that its constructor overwrites. `onBindViewHolder` fills `englishTitle`, `pronunciation`, `wordType` and `translation` from `getEnglishTitle`, `getPronunciation`, `getWordType` and `getTranslation`. The other list adapters have the same shape: `WordListAdapter`, `VerbListAdapter`, `NounListAdapter` and `CommonWordAdapter`. They all move to `WordDetail` together, so I am swapping the type directly rather than converting back to `Word` at each call site, which would keep two models alive. The static field, the constructor's assignment to it, and the slide-fade on every bind stay as they are. Every caller that builds these adapters now has to pass `WordDetail[]`, and those call sites still need a look.

`WordDetail` exposes `getWord`, `getTranslation`, `getExample` and `getIndex`. These go into the four views in order. The holder's view names no longer describe what they show: `pronunciation` gets the translation, and `translation` gets the index. Before relying on this, I need to check what `getIndex` returns. If it is an int, `setText(int)` would treat it as a string resource id rather than text. A test should bind a row and assert each view's text. It should also confirm that constructing a second adapter still replaces the shared array.